The latest-themes tests stop at the list: they check ordering and sorting but never what happens after someone taps a theme card. Nothing covers the full path from tapping a card, through the download screen, to the theme being unpacked on disk and its matching icon pack fetched. A regression anywhere along that path would go unnoticed. We want a test that pins this end-to-end flow: tapping a new theme opens its download page, downloading unpacks the theme, the icon pack named in the theme is fetched, and the theme ends up marked as downloaded.

The existing tests in this class build a theme tab from JSON served by the mock server and check what the list shows. The tab exposes `latestView`, and its RecyclerView adapter can be driven directly. So I can create and bind the first card, find the thumbnail `image_view_imag` and click it. I click twice, probably because the first tap is absorbed by something like an interstitial or a first-tap guard. That needs a look before I commit to it. The started intent then goes into a real `ThemeDownloadActivity` built with Robolectric, which keeps the test on real wiring rather than a stubbed navigation.

For the download, I build the theme zip in memory. It holds a single `icon_color_adapter.json` whose `iconpack_url` points back at the mock server under `/packs/sand.v2.zip`. I enqueue that zip, then a small body for the pack itself, and click `downloadButton`. The work runs off the main thread. So I poll with a bounded loop of 200 tries, sleeping 20 ms and idling the main looper each time, until `icon_color_adapter_pack/sand` appears under files. The name "sand" against the URL's "sand.v2" shows that the pack's local name is probably trimmed from the URL's file name. That is worth pinning down, along with the theme's `tag_category` of "sand".

The assertions cover the whole sequence. The first request is `/Dune.zip` and the second is the pack path, so the order of fetches is fixed. The unpacked `Dune/icon_color_adapter.json` exists under `ThemePaths.getThemeRoot()`. `download.themeData.downloaded` is true. No production code should need to change. If the pack never arrives, the loop just runs out, but `takeRequest` comes before the path assertions and will hang waiting if the pack request was never made.